The user comment list binds each row's avatar through an AppHelper avatar helper that is being renamed as part of a wider cleanup of AppHelper and ImageLoader calls. This adapter must follow the new name so the project still builds, and comment avatars with their VIP marking must look the same as before.

Today the comment row binds the like count, then calls AppHelper.setUserAvatarWithVip with mContext, the rl_user_pic view, data.getPhotoUrl() and data.getIsVip(). After that it wires iv_delete to onDeleteClick. The helper layer is being renamed across the app: other adapters and activities are moving to new AppHelper and ImageLoader method names. So this call has to point at setUserAvatarWithPlaceholder, or it probably stops compiling. I keep the same four arguments in the same order and leave the surrounding binding untouched. I could keep a deprecated alias under the old name instead, but that would leave two entry points for one behaviour, and the other call sites are moving in the same pass.

I still need to check whether the renamed helper handles a null or empty photo URL and the VIP flag the way the old one did. Any other callers of setUserAvatarWithVip in files I haven't touched probably need the same update. A test should check that a comment item with and without VIP, and with a missing photo URL, still renders its avatar, and that the delete click still reaches onDeleteClick for the bound holder.